The app is locked to one backend: the API base address is fixed, one meeting endpoint has the full address written out, and the socket address is fixed too. Testers and developers need to point the app at another server without editing and rebuilding the constants.

Right now BASE_URL holds a literal address, and SOCKET_URL holds a separate literal host with port 8000. MEETING_ADD_CANVAS is written out in full, so even if BASE_URL changed it would still hit the default host. My plan is to read BASE_URL and SOCKET_URL from the system properties memo.base_url and memo.socket_url, falling back to today's values. That keeps default behaviour as it is. I'm choosing system properties over rewriting the static strings by hand, since a property needs no code edit. AppController.getSocket already reads Constants.SOCKET_URL, so the socket follows the override without any other change.

MEETING_ADD_CANVAS should be built from BASE_URL plus its path, the same way as other URLs. It still leaves out PORT_NUMBER, so I'll fix its comment. One edge case: the fields are static and computed once, when the class loads. So the property has to be set before Constants is first touched. The same holds for URLs derived from BASE_URL, such as MEETING_FILE_DOWNLOAD. A test should set the property, then check that BASE_URL, MEETING_ADD_CANVAS and SOCKET_URL pick it up. It should also check that with no property the old defaults remain.